On the "who viewed me" screen, every refresh appends the fetched visits below the rows already shown, so the same visitor shows up again and again after pulling to refresh. A refresh should show the current visit log with each visit listed once, and an empty response should still clear the list and show the empty layout. The fragment should also fetch its data the way the other list screens now do.

Today UserVisitLogFragment builds its request through ApiClient.reportRequestFactory.getUserLogs() and returns it as the odd type A. When data arrives, a null or empty data.data clears the adapter and sets the empty view. Anything else goes through adapter.addData(SimpleItem.Companion.toItems(...)). Because createRequest ignores RefreshParams, every refresh fetches the full log again, and appending that to the existing rows duplicates everything. The fix is to replace the rows: adapter.setNewData with the wrapped items, the same way BlacklistFragment fills its list with SimpleItem.Companion.wrapAll. I am not adding offset-based paging or de-duplication. The endpoint returns the full log anyway, so a plain replace is the honest match. The empty branch stays as it is.

The same pass moves the fragment onto the shared client. createRequest now returns an io.reactivex Observable and calls httpClient.userApi.getUserLog(), which makes the ApiClient import unnecessary. The other list fragments are being moved the same way. I still need to check that httpClient is reachable from BaseListFragment here, that getUserLog returns Observable<UserLogResponse>, and that wrapAll accepts this list type. I also need to update the comment so it stops promising to append. A test should load a non-empty response twice and assert the adapter holds one copy of each item. It should also assert that a null and an empty list both leave the adapter empty with the empty layout showing.